The formatting code in FormatTemplate wraps each numeric argument to String.format in an explicit Long.valueOf or Integer.valueOf call. The boxing is noise that makes the loop harder to read. The numbers should be passed directly, and the output must stay exactly the same.

In the loop, each part has a type. Type 1 appends literal text. Types 2, 3 and 4 call String.format with Locale.US and this.formats[index], passing firstLong, intValue or secondLong wrapped in Long.valueOf or Integer.valueOf. String.format takes varargs of Object, so the compiler already autoboxes a primitive long or int to the same Long or Integer. The explicit calls add nothing and only obscure which value goes with which type. I am dropping them rather than changing the types of the fields, because the primitives are fine as they are.

The edge case to consider is whether autoboxing could choose a different wrapper type, for example int widening to Long. For a single Object vararg it does not: an int boxes to Integer, so a %d or %x format behaves as before. Locale.US stays in place, which keeps digits and separators fixed. A test should format each of types 2, 3 and 4 with negative and large values and check that the output matches the current output.